When an error is posted to the app's error view model, nothing happens on screen. The event goes into the view model's event channel, but the shell never listens, so server failures and expired sessions are dropped silently. The shell should show every posted error in its error dialog. Server and other errors should show their own message. Any other error should tell the user that their session has expired and that they must log in again.

CoroutineBody holds the suspend bodies that the view models launch, and classId picks which one runs. Body 4 is the only one tied to AppErrorViewModel. It sends an AppError into eventChannel, where first is the error and second is the view model. Nothing in this class reads events back out, so the shell has nothing that could set its dialog message. I am adding another body to this class rather than writing a separate lambda class, because the class is built for several bodies chosen by id. The shell can then build it as CoroutineBody(errorEventBus, message, null, 9). Here the order is the reverse of body 4: first is the view model and second is the MutableState holding the message. The create() switch probably needs a matching case 9, or a fresh copy would not run this body, and I still need to check that.

The body follows the same state-machine shape as body 4. On label 0 it checks the result, sets label to 1 and collects events. It returns COROUTINE_SUSPENDED whenever collect suspends. On resume it only rethrows a failure and returns Unit. The channel is never closed, so collect runs until the shell's effect is cancelled. For each event it writes ServerError.message or OtherError.message into the state, or the fixed session-expired text for any other AppError. Tests should post each kind of error and check the resulting message. They should also check that later events overwrite earlier ones, and that cancelling the effect stops the collection.